In BirthPopupWindow, the constructor parameter named `num` actually selects how the picker behaves: whether it gets a confirm button and a full-screen window. The name misleads readers and callers. The findViewById calls also carry redundant `(WheelView)` casts. The code should read clearly, with no change in behaviour.

Right now BirthPopupWindow takes an int called `num` and passes it to initView. There it is only compared against 1. When it equals 1, the confirm button gets a ConfirmPickerClickListener and applyFullScreenWindow runs. Otherwise the else branch runs. So the value is a display mode, not a count, and `num` hides that. I'm renaming it to `mode` in both the constructor and initView. The check stays `mode == 1`, so behaviour is unchanged. Introducing an enum would be clearer still, but that would change the public signature and touch callers. A plain rename keeps every call site compiling as is.

While I'm in initView I'll drop the `(WheelView)` casts on the year, month and day lookups. This relies on findViewById being generic in the SDK and support libraries the project targets, which is probably true but is worth confirming at compile time. There is no runtime behaviour to pin down with a test. A clean build is the real check, along with a quick look that both modes still open correctly.